The Robolectric test that boots the dialer and prints the root screen does not show the real tabbed UI. The test only reaches the dialer tab because it hand-builds the tab's activity and pushes its window into the tab content itself. Because of that, the TabActivity's own tab setup never shows anything: the tabs have no indicators, and their content comes from the test, not the app. I want the root screen's TabHost to create its tab indicators and host each tab's activity the way the app does, so the screen the test captures is the one users actually see.

Right now StartApp starts the app through AppDriver and waits for RootActivity to expose registration_status. It then calls driver.hostTab(root, ITelMobileDialerGUI.class). That builds the child activity with Robolectric, sets its parent to the host, clears tabcontent and adds the child's decor view. The TabHost that RootActivity sets up goes through Robolectric's shadows for TabHost and TabSpec. Those shadows add no indicator views, so the tab widget is empty. The content intents the app gives each TabSpec are never launched through LocalActivityManager, which can't start a child activity under Robolectric. What the test renders is a mock-up, not the app's screen.

The fix is to let the real platform code run where it can. I'll replace the TabHost and TabSpec shadows with empty shadows: PlatformTabHost extends ShadowViewGroup, and PlatformTabSpec shadows TabSpec. Neither has an @Implementation, so the real framework methods execute and the TabHost gets its indicators and content strategy from the app's own setIndicator and setContent calls. One place still fails, and that is LocalActivityManager.startActivity. For that I'll shadow only that one method. It reads the private mParent field with ReflectionHelpers, loads the intent's component class and asks the driver to start it as a child of that parent. It then returns the child's Window, which is what the real IntentContentStrategy expects to get back.

The shadow needs the AppDriver, and shadows can't take constructor arguments. So the driver becomes a static field on the test, assigned at the start of start(). That is a little ugly, but it is contained within this test class. To share the activity-building logic, AppDriver gets a startChild(parent, type, intent) method that builds, parents, registers and resumes the activity and logs what it starts. hostTab then becomes a thin wrapper over startChild that still installs the window itself, so other callers of hostTab keep working. The explicit hostTab call in StartApp goes away, because the TabHost now drives tab creation. I'll also import TabHost so the getCurrentTab print no longer needs the fully qualified name.

Some edge cases. The shadow ignores the id argument, so a second startActivity for an already-started tab probably starts a fresh activity instead of reusing one. That needs a look if the test switches tabs. The intent must carry an explicit component, because getComponent() is dereferenced directly. If mParent isn't a started activity yet, startChild's setParent may behave oddly, but the TabActivity has been created by the time its tabs are added. Replacing Robolectric's TabHost shadow may break anything that relies on ShadowTabHost helpers, so I should check other tests that share this config. The shadows are scoped to this class through @Config, which limits that risk.

The test should confirm that RootActivity comes up with registration_status present, which now depends on the real tab content. The printed screen should include the tab indicator texts and the current tab's views. The driver's log line for starting ITelMobileDialerGUI in RootActivity shows that the child was started, but a manual hostTab call logs the same line through startChild.